The binding classes' static inflate methods wrap the result of ViewDataBinding.inflateInternal in a cast to their own type. The generic type argument already gives the call that type, so the cast is redundant. It adds noise and draws redundant-cast warnings. The inflate methods should return the call's result directly, with the same behaviour for callers.

In PaqBregiListLayoutBinding, both static inflate overloads that take a bindingComponent return ViewDataBinding.<PaqBregiListLayoutBinding>inflateInternal(...) wrapped in a cast to PaqBregiListLayoutBinding. One overload takes root and attachToRoot. The other passes null and false. The explicit type argument already makes the call return PaqBregiListLayoutBinding, so the cast adds nothing at compile time or runtime. That is probably why tooling flags it. The fix is to delete the cast and keep the explicit type argument. The type argument is what lets the method return the binding type without a cast. Keeping it also avoids relying on inference from the return context.

The same redundant cast appears in OtpActivityBinding, NotiUprepayListLayoutBinding, OlaccountsLayoutBinding, OutcomeReportLayoutBinding and probably other binding classes, so I'll remove it across all of them in one pass. The layout ids, the root and attachToRoot arguments, and the comments stay as they are. No test should notice a difference. The one thing to pin down is that everything still compiles and each inflate still returns a binding of the right type for its layout.